The date circle item in the timeline does not handle recomposition correctly. In several branches (outlined, with circle, with detail text, and the empty fallback), the code opens its group on something other than the current composer, then closes the group on the composer. Starts and ends therefore do not match. This can break recomposition when an item switches between branches, and it can lose or misplace remembered state such as the circle flag and the draw block. Every branch should open and close its groups on the same composer, so the item recomposes reliably.

In this lambda, each branch marks the start of its group with a call to `de.melridex.dorbeno.R(key)`, a static call on a class whose role is unclear. Each branch then ends its group with `composer.p(false)` on the composer it received. The ends clearly belong to the composer. The starts go somewhere else, so the composer probably sees a group closed that it never opened. In the `hasCircle` branch this matters most: `composer.G()` is read there to fetch the remembered flag and draw block. If the surrounding group structure is wrong, those slots may be read at the wrong position, or not survive when `hasCircle` or `$hasDetail` changes between compositions.

The fix is to route every start through `composer.R(key)` and keep the same integer keys. The keys identify positions in the slot table, so changing them would move remembered values for no reason. I won't add a separate helper or wrap the calls. The composer parameter is already in scope, and it is the object the matching `p(false)` calls use. The `hasCircle` branch opens two nested groups back to back (2052586 and -415575722), and then opens more inside it (-415542314, -415561690). I need to confirm that each one has its own `composer.p(false)` on every path, including the early paths around the remembered-value checks. The empty `else` branch also opens and closes a group, and must keep doing so for the structure to stay balanced. Other call sites of `de.melridex.dorbeno.R` elsewhere in the project probably have the same mismatch and still need a look.

A test should compose the item in each branch, then recompose it while toggling `outlined`, `hasCircle` and `$hasDetail`. It should check that nothing throws. It should also check that the remembered flag keeps its value across recompositions when the branch stays the same.